Month numbering across the date helpers has no test. Some helpers may treat months as zero-based, and an off-by-one there would give February the wrong number of days or put day strings out of calendar order, without anyone noticing. We want coverage showing the helpers number months one to twelve. That matters because the calendar widget and the date picker both depend on them.

In the calendar picker test, the month-difference assertions for CalendarUtils.monthDiff (12 across 2024, 24 from March 2022 to February 2024) sit at the end of a test about toggling to week view. That test has nothing to do with date arithmetic, so a failure there would be misleading. I want to close the toggle test after its isWeek assertion and move the monthDiff checks into a separate test whose name says what it pins: months are numbered one to twelve.

In that same test I want to check the picker's DatePickerUtil.getDayListByYearMonth for 2024 and month 2, with DateTime bounds from 2000 to 2030. If month 2 means February, it should return 29 days. A zero-based reading would treat it as March, which has 31. I also want to compare DatetimeUtil.dateToDayStr output for 30 September and 1 October 2024. The September string should sort before the October one, so the two-digit month padding is right and the month is not shifted. This needs the DatetimeUtil, DateTime and DatePickerUtil imports. The empty last argument is probably a suffix or format string, and I still need to confirm it doesn't affect the count.